The protobuf descriptor classes are full of casts that do nothing, for example on descriptor lookups, on extension field descriptors and on builder return values. They clutter the static initializers and make IDEs and compilers warn. Remove them across the protocol classes so the code reads cleanly and compiles without these warnings, with no change in behavior.

In the static initializer of ClientProto, `clientDescriptor` is set from `getDescriptor().getMessageTypes().get(0)` with an explicit cast to `Descriptors.Descriptor`. `clientExtension.internalInit` receives `fileDescriptor.getExtensions().get(0)` cast to `Descriptors.FieldDescriptor`. The protobuf accessors probably already return typed lists of exactly those types, so both casts are redundant. The same pattern appears in UpdatesProto, DeviceInfoProto, EmptyMessageOuterClass, ContentItemsOuterClass, ProcessInfoProto, SendingQueueTransactionProto, MetadataProto and ProtocolMessages. Some of those also cast builder returns from `clone`, `setField`, `addRepeatedField` and `getBuilder`, which probably already return the right builder type.

I am only dropping the casts. I am not restructuring the initializers, because the order of static initialization and the trailing `getDescriptor()` calls on dependencies have to stay as they are. If any return type turns out to be raw or wider than I think, the compiler will reject the call. So a clean build is the real check. A test should build each descriptor and confirm the field accessor table and the extension still initialize.